The generated data-binding classes, including the action-button list binding, the coupon list, the icon row and the product row, call and override base-class members through short names like b0, k0, Z, r0, g0, p, p0 and e0. The nested included-layouts type is also called just i. Nobody can tell from these names what a method does, and the comments that mention p() say nothing either. I want these classes to use the standard, descriptive data-binding member names throughout. Behaviour must stay exactly the same. This matters because anyone who reviews or debugs the bindings currently has to guess what each call means.

In this class, ActionButtonBinding2, the constructor builds its bindings array through ViewDataBinding.e0 and tags the root with p0. It assigns clickListener as a ClickForwarder and then calls b0. The b0 override sets mDirtyFlags to 0x2 and calls k0. Z reports whether any dirty bits are set. r0 accepts only variable id 25. g0 always returns false because nothing is observed. p is the pass that reads and clears the dirty flags. The comments already explain the ordering: the listener is assigned before the invalidate call, so the first pass can attach it. But they point at p() and b0(), which tell the reader nothing.

The only real problem is naming. These members override ViewDataBinding, so I can't rename them in one class alone. The @Override annotations only compile if the base class declares the same names. That means the rename has to happen in the base class and in every generated binding at the same pass. The other binding classes and the base type probably move together with this one. I'll map the names this way: e0 to mapBindings, p0 to setRootTag, b0 to invalidateAll, k0 to requestRebind, Z to hasPendingBindings, r0 to setVariable, g0 to onFieldChange, p to executeBindings, and the i type to IncludedLayouts. Where a binding registers observables, as the icon row does, v0 becomes updateRegistration. I considered adding readable aliases that forward to the short names. I rejected that, because it would leave two names for every concept and keep the confusing overrides in place. The comments change together with the code so they name the real methods.

I'm leaving the g(25) call as it is for now. Its purpose is unclear, and renaming it without knowing its role risks a mismatch. The super.k0() call in the variable setter becomes super.requestRebind(). I have to make sure nothing else in the project, including the other files in this batch, still calls the old short names. Any caller I miss becomes a compile error, which is easy to spot. A reflective or string-based lookup would not fail at compile time, so that still needs a look.

Behaviour has to stay identical, and a test should pin that down. After construction, hasPendingBindings() should be true. After executeBindings(), it should report false. The exception is a binding whose pass leaves bits set, so each pass should be checked against its own flags. setVariable should return true for id 25 and false for any other id. onFieldChange should always return false. A pass should attach the click listener to actionButton.